Our UI tests tap views by calling performClick directly, so a test can pass even when the button or row it taps is hidden, disabled or has no size on screen. A user could never do that. Taps, typing and list-item clicks across the test helpers should act only on views a finger could really reach, and should fail clearly otherwise. The alarm test's private swipe-row tap helper should go in favour of the shared one.

Today AlarmTest has its own private tap(View) helper. It walks down the row until it finds a view with click listeners and calls performClick on it, with no idle before or after and no check that the view is shown, enabled or sized. Steps already has a shared swipe-row tap that finds the clickable content view. Starter calls grid.performItemClick directly, Screens calls performClick directly, and so do click and enter in Steps. Any of these can "tap" a view the user could never reach, so a broken layout would still give green tests.

I want to put the reachability check in one place in Steps, with generic tap, type and tapItem that go through it, and route click, enter, Screens.tap and Starter through these. The name tap then means a plain tap, so the swipe-row helper becomes tapRow. AlarmTest and X1PlanTest must switch to tapRow, and AlarmTest drops its local copy. A view that is null, hidden, disabled or zero-sized should throw an AssertionError that names its class, id and state. tapItem has to offset the position by getFirstVisiblePosition so it finds the right child. The alarm detail test still needs to open the detail screen and query the device. A test should also check that a tap on a hidden view fails.